Some rendering code starts its quad batches by passing the bare number 7 as the draw mode, with a "// GL_QUADS" comment beside it to explain. Readers should be able to see the primitive mode straight from the code, without a comment they must trust to stay in sync.

In the pending-transfer ghost item renderer, the BufferBuilder is begun with func_181668_a(7, DefaultVertexFormats.field_176599_b), and the comment above it says the 7 means GL_QUADS. The blitter in another file does the same with its own vertex format. The value is right, but the meaning lives only in a comment, and nothing stops a later edit from changing one without the other. I'll pass the named LWJGL constant GL11.GL_QUADS, which is 7, so behaviour stays the same. Then the comment is no longer needed and I can drop it.

I'll add the org.lwjgl.opengl.GL11 import here and make the same swap in the blitter. Other spots that still pass a numeric draw mode probably deserve a look too. Because rendering is unchanged, no new test is really needed; it is enough that the ghost item and the blits still draw as quads.